Our Hilt fragment base classes build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in two places each: the cached wrapper and the one used to clone the layout inflater. Wrapper creation should go through Hilt's own supported entry point, so every generated fragment base builds its wrapper the way Hilt expects and does not depend on how that internal class is constructed.

Right now initContextWrapper caches a wrapper made with new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into another wrapper built the same way, so views inflated by the fragment see a fragment-bound context instead of the host's. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments. That is the factory Hilt provides for this, so any later change to how the wrapper is built stays in one place. I considered keeping the constructor and only editing the call sites. That still ties us to the constructor's signature, so I'm not doing it.

createContextWrapper probably returns a plain Context. The contextWrapper field is typed FragmentContextWrapper, so that assignment needs a cast, while cloneInContext takes any Context and needs none. The disableGetContextFix flag is still read once, next to the first wrapper, and stays unchanged. The same edit goes into every Hilt_* fragment base: Appeal, Web, Feedback, AccountSetting, and probably others, each with the new import. A test should check that getContext() and an inflated view's context are both wrappers bound to the fragment.